On the bind-phone screen, tapping "send code" again while the countdown is running sends another code request and probably starts a second countdown. After the screen closes, pending countdown ticks can still run against a destroyed view. Taps during the countdown should do nothing, and no tick should run after the screen is gone.

Right now doSendCode always reads bindPhone and requests a code once the input is 11 characters long, whatever the countdown is doing. The countdown seems to be driven by a handler and a count field that starts at 60. Nothing ties the tap to that state, so a second tap can stack a second tick chain. Nothing removes pending messages when the activity goes away either. I could disable the button, or clear queued ticks in SendCodeCallback as SetPayPwdActivity and UpPwdActivity do. But an early return in doSendCode when count is not 60 stops the extra request from being sent at all, and it matches the guard going into ForgetPwdActivity.

The guard depends on count being set back to 60 when the countdown ends. I still need to check that, because otherwise the button stays dead for good. A failed request should leave count at 60, so a retry still works. For teardown, onDestroy calls handler.removeCallbacksAndMessages(null) after super. A test should show that two quick taps send one request, that sending works again once the countdown finishes, and that no tick runs after the activity is destroyed.